In DefaultWebserverContext, the code that builds candidate web service URIs from the requested path uses misleading names. The buffer is called "uriSeperator" (misspelled), but it holds the candidate URI being assembled, not a separator. The loop index "seperatorIndex" actually walks path segments. Please rename these so the lookup logic reads correctly. Behaviour must not change at all.

The lookup splits requestedUri on "/" into baseUris. The outer loop runs baseIndex down from length-1 while it stays above length-3, so at most two candidate splits are tried. For each split, a StringBuilder is cleared and the segments before baseIndex are joined into it. A "/" goes in whenever the buffer is already non-empty, and only non-empty segments add text. The result becomes candidateUri and is passed to getWebServiceName. That builder is named uriSeperator and the inner index is seperatorIndex. Both names are misspelled, and both suggest separators, when the builder really accumulates the candidate URI and the index walks baseUris segment by segment. Someone reading the code could take the buffer to hold only slashes.

I'll rename the builder to candidateUriBuffer, which matches the existing candidateUri it feeds, and the index to segmentIndex. That is clearer than just fixing the spelling to "separator", because the spelling isn't the real problem. This is a pure rename. Every use sits in this one method, so nothing else needs editing. The append order, the length check, the empty-segment skip and the loop bounds stay exactly as they are. So the existing comments about doubled slashes producing a doubled slash in the candidate remain accurate. No new test is strictly needed. Existing lookups of paths like a uri plus an operation, including paths with leading or doubled slashes, should keep resolving the same way.